In the custom map fragment, `onCreateView` stores the inflated view in a local variable that is also called `onCreateView`. Because the local shares the method's name, the code is confusing to read. The fragment should read clearly without any change in behaviour.

Right now `onCreateView` calls the super implementation and holds the result in a local that is also named `onCreateView`. It then casts that to a `ViewGroup`, adds a transparent `TouchableWrapper` with match-parent layout params so the overlay catches touches before the map, and returns it. The code works, but the variable reads like a recursive call or a method reference. I'll rename it to `view`. That is the usual Android convention and describes what the variable holds. Other files in this cleanup get the same kind of rename, replacing unclear names with descriptive ones.

Nothing else changes. The cast, the overlay setup, the layout params and the return value all stay as they are. The name is purely local, so no callers are affected. No new test is needed. A check that the overlay is the last child of the returned view would still hold.